The Logger class has clutter around how it hands log levels to the java.util.logging backend. Its call sites cast the result of intToLevel to Level even though that method already returns that type, and its signatures spell out the fully qualified level type while the rest of the file uses the short name. This is a readability cleanup only, and behaviour must not change.

Today intToLevel takes one of our integer constants, such as LOG_ERROR or LOG_WARNING, and returns a java.util.logging.Level, for example Level.SEVERE for errors. Yet three callers still wrap the result in a (Level) cast before passing it to javaUtilLogger: the plain log path, the log path that carries a Throwable, and the security log path. The cast does nothing because the static type already matches. The same file also names the type two ways. intToLevel's return type, its local variable, and javaUtilLogger's parameter use the fully qualified java.util.logging.Level, while the bodies use Level.SEVERE, so Level probably already refers to java.util.logging.Level here. I'll check that the short name really is the JUL Level and not some local class of the same name, because that is what makes the swap purely cosmetic.

I'm leaving javaUtilLogger's first parameter as java.util.logging.Logger. Our own class is called Logger, so that one must stay qualified. Dropping the casts and shortening the Level references changes neither the erased signatures nor the runtime behaviour. Other code calling intToLevel or javaUtilLogger is unaffected, and existing tests should pass unchanged. A simple check that intToLevel(LOG_ERROR) still returns Level.SEVERE is enough.